The marquee text view always scrolls right to left and restarts endlessly once the text leaves the view. It also never takes focus when a run begins. Callers need a way to make it scroll only once, or to grab focus on start. Today every screen gets the same fixed behaviour.

Right now `startScroll` sets `xPaused` to minus the view width, marks the view `paused`, and calls `resumeScroll`. `computeScroll` calls `startScroll` again whenever the scroller has finished and the view isn't paused, so the marquee loops with no way to stop after one pass. Nothing ever requests focus. I want public fields, matching the style of `paused` and `first`. One holds the scroll direction, where 0 means the current right-to-left. A boolean defaults to true so existing users keep looping. Another boolean, off by default, makes `startScroll` call `requestFocus` first.

The cheapest control point for the loop is the restart condition in `computeScroll`. When looping is off, a finished scroller just stays finished. Only 0 is defined for the direction, and nothing else in this file reads that field yet. Other values will need handling elsewhere, or should probably be documented as unsupported. Tests should check three things. With looping off, the scroll runs once and never restarts. With looping on, behaviour is unchanged. `requestFocus` is called only when the focus flag is set.